In the offline-map screen, list rows show wrong button states after scrolling or after the lists reload. A row reused from a paused city can show "download" for a city that is actively loading. A hot-city row reused from an already downloaded city can leave the load button disabled for a city that is not downloaded. Each row should reflect only its own city's state.

Both adapters fill recycled views, but they only write state in one direction. In the hot/all city list, the load button (offlineMap_list_load) is changed only inside the loop over loadedCitys when a city ID matches. A row that last showed a downloaded city keeps that disabled or altered state when it is bound to a city with no match. In the loaded-city list, the pause button gets the baidumap_butloadcity text only for SUSPENDED elements and otherwise keeps whatever text the view already had. A recycled paused row therefore shows "download" for a city that is still loading, and the click handler then reads it wrongly.

I reset each view to its default before applying the per-city state. For the load button, that means setEnabled(true) plus the baidumap_butloadcity text, after which the loop can override them. For the pause button, I add an else that sets baidumap_pause. Resetting is simpler and more reliable than trying to undo each possible prior state. Tests should bind a paused row's view to an active city and check for the pause text. They should also bind a downloaded city's hot row to an undownloaded one and check that the button is enabled.